The market order detail navigation events for return, order cancel and make-demand currently take their order item as a vague `model` argument. Rename that parameter to something descriptive so call sites read clearly and match the wider naming cleanup going on across the market screens.

In MarketOrderDetailOptions, the three click handlers build MarketOrderDetailNavigation.NavigateToReturnScreen, NavigateToOrderCancelBottomSheet and NavigateToMakeDemandScreen. Each one passes uiModel through a parameter named `model`. That name says nothing about what is carried, which is the ordered product the option acts on. Nearby components are getting clearer parameter names in the same sweep. PzStartAlignedTopAppBar now takes `count` and an `actions` lambda, and PzBasketTopBar now uses `basketTotalPrice`, `state` and `onBasketClick`. So I am renaming these parameters to `orderProduct` too.

This is rename-only. The same uiModel goes to the same navigation events, and the showing and hiding of options stays the same. The named arguments in this file only compile once the MarketOrderDetailNavigation definitions themselves are renamed. I still need to check every other place that constructs or destructures these events, such as the navigation handler that reads the field. A test only has to confirm that each option still sends its event carrying the same uiModel.